The hand-written Moshi adapters in the devices model package don't compile. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Options and the Util helpers from a package called `unnamed`, and no such package exists. These adapters need to resolve against the real Moshi library so the client builds and bootstrap parameters can be serialized again.

Right now this adapter's imports point at a package named `unnamed`. That includes `Options` as a top-level class and `Util.missingProperty` / `Util.unexpectedNull` as if they were directly under that package. In Moshi, `Options` is a nested class of `JsonReader`, and the two helpers live in `com.squareup.moshi.internal.Util`. So as written the file can't resolve any of its types. The sibling adapters in the same package (for the key size / iv size objects, SecretsConfig, and the encryption and authentication holders) carry the same broken header. They need the identical fix.

I'll fix only the import block. The body can keep using the bare `Options` name once it is imported as `com.squareup.moshi.JsonReader.Options`. The other option would be to rewrite the body to say `JsonReader.Options`, the way the newer adapters do, but that touches more code for no gain.

`internal` doesn't need backticks in a Kotlin import, because it is only a soft keyword there. A test should round-trip the snake_case keys `secret_size`, `iterations` and `salt_prefix`, and it should check that a missing key raises the missing-property error.